The TV vendor list code relies on unclear names: the switch callback interface is `DidomiTVSwitch.a_2` with a method `a`, and switch state is set through property-style accessors. The surrounding code uses older binding, view-holder and list-entry names. These vendor rows should line up with the current, readable switch API and list-entry types. Behaviour must not change: binding a row must not report the stored state as a user toggle, the first draw must not animate, and a hidden switch keeps its space and reports nothing.

The vendor row view holder binds a `ListEntry.VendorItem` into a `CtvVendorBinding` and works the `switchView` through `isAnimate` and `callback` properties. It implements `DidomiTVSwitch.a_2` and overrides `a`, names whose meaning is unclear. I am moving it to the vocabulary the rest of the vendor list is taking up. It will extend `BindingViewHolder3`, which the adapter's `onCreateViewHolder` returns. It will take `ListEntry.Vendor` and read `isChecked`. It will inflate from `LegitimateInterestBinding`, whose switch is `toggle`. The switch itself is driven through `setAnimate`, `setCallback`, and the `DidomiTVSwitch.Callback` interface with `onCheckedChanged`. `BulkVendorViewHolder` gets the same treatment, and the adapter's `replaceVendorItem` and `replaceBulkItem` match on the new entry types. So the renames are one piece of work across these files.

I keep the logic exactly as it is, only swapping names. On the enabled path, the order is what matters. I turn animation off, clear the callback, set `isChecked`, and only then attach `CtvSwitchListener`. That way a recycled holder does not fire the previous vendor's callback. The row-click handler is still set, and animation comes back on a later pass through `enableAnimation`. On the other path, the switch stays disabled and INVISIBLE so the layout does not shift, and its callback is cleared. I am not simplifying this into one path, because the null-then-set sequence is the guard against false toggles.

Still to check: the `LegitimateInterestBinding` layout needs `titleText` and `toggle` ids. `DidomiTVSwitch` must expose `setAnimate` and `setCallback`. Every other implementer of the old callback interface must move over as well. A test should bind a recycled holder with a different checked state and confirm the callback is not invoked. It should also confirm that a user toggle does report the new value, and that the hidden state leaves the switch disabled with no callback.